The algebra tests still import the arrow syntax and check its composition operators on plain functions. That syntax is no longer meant to be part of what the library offers. The tests should stop depending on it, so the suite keeps compiling and covers only what remains.

Today AlgebraTest imports ArrowSyntax next to ComonadSyntax and FoldableSyntax. Its last test, arrowSyntaxOnFunctions, checks >>>, <<<, ***, &&& and dimap on two small Int functions. If the arrow syntax is taken out of the syntax package, which is probably the plan, that import and test no longer compile and take the whole test class down with them. I could keep the test and rewrite it with plain andThen and compose. But then it would only test the standard library, not anything of ours, so I drop it.

I will take ArrowSyntax out of the import and keep ComonadSyntax and FoldableSyntax, since the other tests still use them. Then I delete arrowSyntaxOnFunctions. The tests above it, such as the delimited reset test, stay as they are. Before I finish, I still need to search the project for other uses of >>>, ***, &&& or dimap on functions that depended on this syntax. No new test is needed. What matters is that the rest of AlgebraTest compiles and passes.